The row importers (products, parties, Google contacts) are cluttered with explicit casts on every value read from a named column. Each converter already decides the Java type of its column, yet every call site repeats that type as a cast, and some files import classes only for those casts. This makes the code noisy and easy to get out of step when a converter changes. I want the field values read without casts at the call sites, with imports trimmed to match. Import behaviour must stay exactly the same, including defaults for blank cells.

Today createProduct in ProductConverter reads every column through getFieldValue and casts the result by hand: String for the name, description, barcode, group and component names; Unit, Color, Money, TaxRate, Discount, Quantity and Integer for the typed columns; Boolean inside the CommonUtils.coalesce calls for the procurable, sold and stock flags. addStockComponent does the same for component names and quantities. The helper evidently returns Object, so the cast is the only thing that links a column name to the type its registered ExcelCellConverter produces. The same pattern appears in PartyConverter and GoogleContactConverter, and the Unit import in this file exists only for one cast.

The cleanest fix is to let getFieldValue infer its return type from the assignment or parameter it feeds, so that callers write `String name = getFieldValue(...)` or pass the call directly to a setter. That lives in RowImporterByName, which still needs a look to confirm the signature and that the unchecked conversion stays contained inside the helper. I prefer this to a per-type accessor family such as one method for strings and another for money. That would multiply methods for every data type and still would not tie the method to the registered converter. A generic return keeps one entry point and moves the cast into one place.

This does not make things type-safe at runtime. If a column's converter produced something other than the target type, the failure would still be a ClassCastException at the call site, just as it is with the explicit cast. The comment on GoogleContactConverter's createContact already describes this dependency on StringExcelCellConverter, so I will reword it to speak of setters rather than casts. The PartyConverter comment on initCellConverters also mentions casting, so it needs the same rewording.

There are inference spots to watch. CommonUtils.coalesce(getFieldValue(...), false) has to infer Boolean from the literal, and coalesce with Discount.NO_DISCOUNT has to infer Discount. The stock flag is assigned to a primitive boolean, so a null still falls back to false through coalesce, as it does now. Setters that take primitives such as setSortIndex, or any overloaded setter, could make inference ambiguous or unbox a null. I need to check each setter's signature, though the unboxing risk is the same as with today's Integer cast. getOrCreateProductGroup receives two inferred arguments, so its parameter types must be Color and Integer for this to compile cleanly. getBooleanValue in PartyConverter already takes the raw value, so it is unaffected.

With the casts gone, the Unit import here and the Discount and Money imports in PartyConverter become unused and can be dropped. While I am in ColorExcelCellConverter, the numeric branch boxes a double into Double only to call intValue. A plain int cast truncates the same way and reads more directly, and the comment's example of 1193046 becoming "#563412" still holds.

Behaviour should be identical, so tests should pin that down. A product row with every column filled should produce the same name, description, barcode, unit, group with its colour and sort index, price, tax rates, discount, button text, sort index, procurement group and stock calculation. A blank discount must still give NO_DISCOUNT, and blank sold, procurable and stock flags must still give false. One or several stock components must still build the right StockCalculation method. A party row and a Google contact row should map as before, and a numeric colour cell should still convert as the comment describes.